The home screens have no view model of their own at the activity level, so the fragments hosted by the home activity cannot share state through it. I want one such view model that the home activity owns and its fragments can reach, and that resolves through the app's dependency setup like the existing ones.

At the module level, shellModule registers a view model for the game, matches, tournament and tournament details screens, with an empty scope declared next to some of them. HomeActivity resolves MatchesViewModel with lifecycleScope.viewModel(this). I am giving it a HomeViewModel resolved the same way, plus a fragment helper that returns that instance, or null when the fragment is not in a HomeActivity. Without a Koin definition, the first access to homeViewModel fails with a missing-definition error. So shellModule needs a viewModel { HomeViewModel() } entry. HomeViewModel has no constructor dependencies, so no get() calls are needed. I place the entry at module level with the others rather than inside a scope block, to keep the existing pattern.

A test should open HomeActivity and read homeViewModel without an exception. It should also check that two fragments hosted by that activity get the same instance, and that a fragment in another activity gets null.